Tidy up two spots in MyLoanActivity that carry needless noise: the event handler copies event.what into a local used only once by its switch, and the tab-width calculation casts the screen width to float before passing it on. Tab widths and event handling must stay exactly as they are.

The event handler returns early when event is null, stores event.what in a local named what, and switches on it with cases 11111, 22222 and 33333. That local is used nowhere else, so switching on event.what directly reads the same. In the tab setup, ClickUtil.getScreenWidth is cast to float before it goes to ClickUtil.px2dp. If px2dp takes a float, as it probably does, Java widens the argument on its own and the explicit cast adds nothing. I still need to check that px2dp has no int overload, because dropping the cast would then call a different method.

The comment's truncation behaviour must stay as it is. The quotient over 3.0f is still cast to int and then stored in the float w, so 361 still gives 120, and setIndicatorWidth still gets 60. Nothing else in the class needs to change. A check should confirm that tab and indicator widths match before and after for a width like 361.